The NationalId serializer does not line up with the kotlinx.serialization API. Its descriptor setup, child serializer list, encode and decode paths and missing-field check all go through members with unclear names, such as setBoundsViewOutlineProvider, cancel, getAbbrMonthDayFormat and createTranslationAppearAnimator. It also takes its boolean serializer from app.ui.ncy. Because of this the class is hard to read and check, and it is not clearly tied to the library it is meant to implement. The serializer should use the library's real API so that a NationalId round-trips through any format, with its required fields enforced, in a way anyone can verify.

The serializer builds a six-element descriptor for NationalId: number, country, title, favorite, notes and _meta. Only number and country are marked as not optional. childSerializers returns strings at 0, 1, 2 and 4, a boolean at 3 and Meta at 5. deserialize loops on an element index until -1, sets a presence bit for each element it sees and throws UnknownFieldException for any other index. The synthetic constructor then checks the bits against mask 3. The logic is sound, but almost every call reaches the library through a name that says nothing about what it does. The same name can mean different things: setBoundsViewOutlineProvider both adds an element and ends decoding, and cancel both begins encoding and reports missing fields. On top of that, the boolean serializer is imported from app.ui.ncy instead of from the serialization library.

The fix is to map each call to the member it stands for, using its argument shape and its position in the generated-serializer pattern. Descriptor calls that take a name and a flag are addElement. beginStructure and endStructure frame both encoding and decoding. The decoder loop uses decodeElementIndex, decodeStringElement, decodeBooleanElement and decodeSerializableElement. write uses encodeStringElement, encodeBooleanElement and encodeSerializableElement. The constants become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The constructor's check becomes throwMissingFieldException. This is better than keeping the unclear names behind some local shim, because the Meta serializer already calls decodeBooleanElement, shouldEncodeElementDefault and BooleanSerializer.INSTANCE directly. Matching that style keeps the model serializers consistent.

I want the renaming to change no behaviour, so each mapping has to keep its indices and types. Index 3 must stay a boolean decode, and the others stay string decodes, except 5, which is Meta. The _meta case must still pass the previous obj back in, so a repeated element receives the value read so far. The presence bits 1, 2, 4, 8, 16 and 32 and the mask of 3 stay as they are. So input carrying only number and title gives 5, fails the mask, and raises the missing-field error with the descriptor attached. write keeps encoding all six elements every time, with no default check. That differs from Meta, but I am not changing it here.

The same pattern appears in sibling models. Phone has the identical import and descriptor calls, with title first and mask 6 for number and countryCode, so it gets the same treatment. Meta still refers to JsonObjectSerializer through an unclear member, and that should become its INSTANCE. A Compose file, StatusIndicatorKt, has the same kind of names for Alignment, Arrangement and ComposeUiNode accessors and for createNode, and it is being cleaned up alongside. Other model serializers probably follow the same template and need a look.

The risk is picking the wrong overload. On the encoder, one name covers both string and boolean element writes, so each call has to be matched to the field type it writes: favorite is a boolean, the rest are strings. Decoding does not have the same issue, since string and boolean element reads go through different names. The descriptor order also matters: the element index must match the order in childSerializers, or values would be decoded with the wrong serializer.

A test should round-trip a fully populated NationalId through JSON and compare the fields, _meta included. It should check the descriptor's element names, order and optionality, and that typeParametersSerializers is empty. Decoding input that lacks country should raise MissingFieldException. Decoding input with elements out of order, or with only the two required ones, should succeed and fill in the defaults. Phone deserves the same checks with its own mask.